Many views and render tasks build their Paint with a bare literal 1 as the flags argument, so a reader has to know or look up that it means anti-aliasing. Some sites carry explanatory comments and others don't. The paints should state their intent by name, with identical rendering.

In IconRenderTask, after the view is measured and laid out to the canvas size, the code creates new Paint(1) and then builds a Rect and RectF over width and height. The argument 1 is the value of Paint.ANTI_ALIAS_FLAG, so the paint is already anti-aliased. The literal hides that. Elsewhere the same literal has been patched over with comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG". Those comments explain the number instead of removing it.

I'll pass the named constant here and at the other Paint(1) sites: DialView, RingFrameView, GaugeView, KeyboardPreviewTask and the rest. Where a comment only decodes the flag, it can go. The value is unchanged, so drawing should stay pixel-identical. A screenshot or bitmap comparison of a rendered icon would pin that down.

I'm leaving TextPaint(1) in DateWidgetView as it is for now; it probably deserves the same treatment later. The WeatherView comment also still names flag 1, so it could be trimmed.